The bar indicators do not share a naming style for their per-bar animation setup. Locals in these loops carry an "m" prefix, as in mKeyTimes and mInterpolators, a prefix that the codebase reserves for member fields. In RotatedBarsIndicator there is also a left1 that has no left2 alongside it. Anyone reading this code can mistake these locals for fields and waste time looking for state that does not exist. The local names should describe what the values are and follow ordinary local-variable style across the indicator classes. Behaviour and output must not change at all.

In RotatedBarsIndicator, both loops build one Animation per bar. The left loop computes a starting x and stores it in left1, then builds a RectF and adds it to leftRects. It fills a List<Double> named mKeyTimes with four key times taken from threshold, changeCount and i. It also fills a values list and a List<Interpolator> named mInterpolators holding Sine, Pulse and Bounce. All of these go to AnimUtils.create with duration and 60. The right loop does the same with mKeyTimes and mInterpolators, except its values are negated. These are plain locals scoped to one loop iteration.

The problem is only readability. The m prefix normally marks a field, so mKeyTimes looks like shared state when it is rebuilt on every iteration. left1 suggests there is a second left value, but there isn't. Before the rename it feeds distance and the RectF's left edge, so the 1 has no meaning. The sibling indicators I'm touching at the same time (MirroredBarsIndicator, BarsIndicator, WaveBarsIndicator, DoubleBarsIndicator) use the same pattern, so it makes sense to fix them together.

I'm renaming, not restructuring. The left and right loops in this file build identical key-time lists and identical interpolator lists, and a helper returning both would remove the duplication. But that moves logic and changes the shape of the code, which is a bigger change with its own risk. For this pass I want every expression to stay exactly the same, so review comes down to confirming that each rename is applied consistently. In RotatedBarsIndicator, mKeyTimes becomes keyTimes, mInterpolators becomes interpolators, and left1 becomes left. values and rect already read fine and stay as they are. In DoubleBarsIndicator the two bars are written out in sequence rather than in a loop. There the right names are pairs with upper and lower prefixes, such as upperKeyTimes and lowerKeyTimes, not a 1/2 suffix, because the comments already describe the bars as the top and bottom ones.

A few edge cases need checking. Each new name must not shadow a field. If a class already has a field called keyTimes or interpolators, the rename would still compile, but it would be confusing. I'll check each class's fields before settling on the names. In the left loop, distance is reassigned from left plus barStep, and the new name has to be substituted in both the RectF and that reassignment. The long fourth key-time expression must keep its exact operands. It is easy to corrupt something like that by retyping it, so I'll change only the identifier. The comment above the left loop's key times should stay accurate, and it does, because it describes timing and not names.

No other code should need to change, since locals are not visible outside their method. I'll still search each indicator file for any leftover reference to the old names. In DoubleBarsIndicator that includes values2 and mInterpolators2 further down, which need the lower-prefixed names too. The compiler will catch anything I miss.

For tests, a good check is that for fixed width, height, threshold, changeCount and duration, the rect lists and the key times and values passed to AnimUtils.create are the same before and after the rename. That means leftRects and rightRects coordinates, and the four key times per bar staying below 1.0, as the comment states. If such a test doesn't exist yet, comparing the computed rects and key-time lists for a small changeCount is enough to show the rename kept behaviour intact.